The activation password page still builds its presenter from the session holder's user id. The login and recover pages are moving to the application-level scheme. The password page should do the same, so all three account pages start from one consistent identifier.

Right now `onCreate` reads the email argument, falling back to "" when it is missing, and builds `PasswordPresenter(SessionHolder.instance.userId(), email, this)` from the `common` package. The recover and login fragments are being rewired to `PrireRoApplication.instance.scheme()` and to presenters in the `o`/`app` packages. Leaving this page on `SessionHolder` would keep that dependency alive for one screen and give the password step a different first argument from its neighbours.

I'll import `o.AccountLoginPresenter` under the alias `PasswordPresenter`, so the construction site and the rest of the fragment stay the same. The `PasswordContract` import stays. I still need to confirm which `AccountLoginPresenter` lives in `o`, that it takes (identifier, email, view) in that order and not email-first like `RecoverPresenter`, and that it implements `PasswordContract.Presenter`. A test should check that the presenter gets the scheme and the forwarded email, including the empty-email fallback. It should also check that the presenter is still created in `onCreate`, so it survives view recreation.